The fangs_of_wrath test in SpellsTest keeps its spawned zombies in arrays typed as the general Entity and then casts each one to LivingEntity before reading its health. The casts are noise and hide what the test actually checks. The test should hold the zombies with the type it really needs, so the health assertions read directly, while still checking exactly the same hit and miss positions.

Right now the test builds two arrays, hit and missed, typed as Entity[], fills them from the zombie(x, z) helper, casts fangs_of_wrath at level 1, and then loops over each array casting every element to LivingEntity to call getHealth(). Hit zombies must end below 20 health and missed ones must stay at exactly 20. The only reason for the casts is that the arrays use the wider type. If zombie already hands back a LivingEntity or a subtype, which the call sites suggest but which I still need to confirm, then typing the arrays and loop variables as LivingEntity removes the casts without changing behaviour.

Once the arrays are LivingEntity, the Entity import looks unused in this file, so I'll drop it and check that nothing else here refers to Entity. The positions stay as they are: the angles of 55 and 65 degrees at radius 4, plus the points at 5.5, -0.5 and 6.5 along one axis. The assertions also stay the same, so the test still pins down the fang pattern's reach and angular spread. This is purely a readability change.